On the POS map screen, a Google Play services error dialog that was showing when the activity is re-created (for example on rotation) comes back as an empty fragment with no dialog. The screen should recover cleanly instead: the stale error fragment should simply go away, with no crash and no blank dialog left behind. The list button and the two title bar buttons (map type and city filter) should also open their screens even before the map has finished loading. Both cases need tests so they do not regress.

ErrorDialogFragment shows a Dialog that is built elsewhere and handed in through setDialog. onCreateDialog just returns that field. After an activity re-creation, the fragment manager restores the fragment through its no-argument constructor. The field is then null, so onCreateDialog returns null. DialogFragment is not built to cope with a null dialog and will probably fail as soon as it tries to use it. At best a dead fragment stays registered under its tag.

I cannot rebuild the dialog inside the fragment, because it is built outside the fragment and I have nothing saved to rebuild it from. Retaining the instance would keep a Dialog tied to the destroyed activity's context. So the simplest correct behaviour is for a fragment restored without its dialog to remove itself. In onCreateDialog, when mDialog is null, I call setShowsDialog(false) so DialogFragment stops treating the fragment as a dialog host, then dismiss(), and return the null as before. The normal path, where setDialog was called before show, stays as it is. If Play services are still unavailable, the screen can probably show a fresh dialog when it checks again. I still need to confirm where that check runs. The class comment should describe this new contract.

The test builds POSMapActivity with setup(), shows an ErrorDialogFragment under the tag "GooglePlayServicesErrorDialog" with a real AlertDialog, and idles the main looper. It then calls recreate(), idles again, and asserts that findFragmentByTag for that tag returns null. That pins down both the absence of a crash and the removal of the fragment.

For the buttons, I build the activity only through create().start() so the map is never ready. I click pos_list_btnList, then the left and right title bar images, and check that each click starts POSListActivity, MapTypeDialogActivity and CityFilterActivity in turn. I still need to check that those click handlers do not touch the map object before it exists. The new test needs imports for AlertDialog, ErrorDialogFragment and assertNull.